The start page selector's dropdown opens with no visible rows, so users cannot see or pick entries without scrolling. Also, choosing a page whose path merely ends with an existing entry selects that entry instead of adding the new page. Both need fixing so page selection behaves predictably.

Two things are wrong in StartPageSelectorDialog. First, pageListCombo is given a maximum row count of -1. As the comment beside it says, a negative count leaves the popup with no rows before scrolling, so the list is effectively unusable. I'll set it to 8, Swing's default for JComboBox. That restores a normal popup without picking an arbitrary size of my own. Second, when a chosen path is checked against the existing entries, the loop uses selPath.endsWith(existingPage). That means any choice whose path ends with an entire existing entry selects that entry, which can be the wrong one, for example a path in another folder that ends with an existing "index.html" entry. It also never adds the new page.

Switching to equals makes only identical strings count as already present. Anything else falls through, presumably to the adding code after the loop. That code probably reads the found flag, and I still need to check it. Paths that differ only in form, such as separators or relative versus absolute, will now be treated as distinct. That seems acceptable, but it is worth keeping in mind. A test should pin down three cases: an exact match selects the existing item and adds nothing, a suffix-only match adds a new entry, and the popup shows rows when opened.